The parcel creators wrap every nested-object read in a redundant cast, such as the cast to DateRange in OrderListingFilterOptionsCreator. Each CREATOR already returns the right type, so the casts are noise that hides the read order. I want them removed, with parcel layout and behaviour unchanged.

In OrderListingFilterOptionsCreator the date range is read as a presence int. Zero means null; otherwise DateRange.CREATOR.createFromParcel consumes the fields that follow. The whole ternary is wrapped in a cast to DateRange, and probably that is needed only if the CREATOR is a raw or unparameterised Parcelable.Creator. If DateRange.CREATOR is typed as Creator<DateRange>, the ternary already has type DateRange, so the cast adds nothing. The same pattern repeats across many creators: Interval, Adjustments, HomeSummary, Location2, AccountDetails and others. I'll strip it everywhere rather than in one file, so the style stays consistent.

The cast carries no runtime meaning, so the order of readInt calls must not change. That matters most where two reads sit in one constructor call, as in BankAccountInfoDto and FormResponseDto. I still need to check that every CREATOR touched is generically typed, because a raw Creator would make the code fail to compile once the cast is gone. A round-trip parcel test per type should pin this down, with the nested object both present and null, and it should assert that the fields read after it still match.